This file does not compile. Several type names in its body, all coroutine and flow types such as state flows, buffer-overflow and start modes, sharing modes, collectors, fusible and channel-backed flows, context scopes and jobs, resolve to nothing. The name used for the buffered flow operator currently points at okio's BufferedSource, which is the wrong type. Those names should resolve to the matching kotlinx.coroutines types so the file builds and its casts target the right classes. The body should stay as it is.

The body of this file refers to coroutine and flow types by short names and casts values to them. The imports do not declare most of those names, so they do not resolve. The one that does, BufferedSource, comes from okio, and that is unrelated to the flow operator the code means. I probably need to check whether casts to it compile today and would fail at runtime. The fix I want leaves the body alone. I will map each short name to its real type with an aliased import: StateFlow, BufferOverflow, CoroutineStart, SharingStarted, FlowCollector, FusibleFlow, ChannelFlow, ChannelFlowTransformLatest and ContextScope. I will also swap the okio import for ChannelFlowOperatorImpl under the same BufferedSource name. Job is used as a type name, so a private typealias WorkJob fits beside the existing ValueState alias.

Renaming every use site to the real names is the other route, but it is a much larger change and risks breaking the logic. Several of these classes are probably internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn. That suppression depends on compiler behaviour, and I should check it against the Kotlin version in use. Other files in this package probably need the same kind of aliasing, so they need a look too. A test should show that the file compiles. It should also show that a flow built with a buffer or mapLatest, when passed through these casts, reaches the expected operator class and not a ClassCastException.